The custom hint-field views cast every findViewById result explicitly, for example to TextView or EditText. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In initView, EditTextWithHint inflates R.layout.edittext_hint into itself. It then looks up tvTitle, etValue and tvPre, wrapping each call in a (TextView) or (EditText) cast. That cast pattern is probably left over from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let inference use the field types. I won't switch to view binding or other lookup machinery; that would be a much larger change than removing noise.

Behavior stays the same. The same IDs are resolved, and if a view in the layout has the wrong type it still fails at the assignment, as it does today. The same cleanup belongs in the sibling widgets: AutoCompleteTextWithHint, MyShareLoginView, and NumberForm's getNumber. Those already compile against the generic signature, so no new test is needed. Existing layout inflation tests, or a build with lint, should simply stay green.